Saving a list with the class-named `saveObject` and reading it back with `getObject` does not return the saved elements. The elements come back parsed as the wrong type. Also, a read running at the same time as a save on another thread can silently get the fallback. Both paths should round-trip lists reliably.

When `getObject` receives a `List`, it calls `JSON.parseArray` with `object.getClass()`. That makes the element type the list class itself, for example `ArrayList`, not `User`, so the elements cannot come back as users. The caller gives no other type information, so I will take the element class from the list's first element. An empty list falls back to `Object.class`. A `Class` parameter on the method would also work, but it would change the signature for every caller. I will document that the list needs one sample element. The file name comes from the list's class name, so the saved list and the prototype must both be `ArrayList`.

A save empties the file before it writes. A concurrent read in that window fails and returns the argument as the fallback. I will make the two saves and the two reads `synchronized` so they take turns. The test should save `new ArrayList<>(users)` and read it back with an `ArrayList` holding one `User`. It should then assert the second element's account.